Inside the onboarding activity subcomponent of the app's dependency graph, the private accessor that supplies a HomeAndWorkFavoriteStore is named as if it returned a user profile store. The name misleads anyone reading or debugging how onboarding objects get their dependencies. The accessor should be named for the type it actually provides, with no change in behaviour.

Right now `OnboardingActivitySubcomponentImpl` has a private method `userProfileStore()`. It returns a `HomeAndWorkFavoriteStore`, built by `ProvideSessionFactory.provideSessionFrom(userBehaviorsFactory, contextProvider.get())`. That name does not match the type. A reader who sees `userProfileStore()` passed into `FinishOnboarding`, `PrioritySliderViewModel` and the view model whose constructor also takes `transitModeRepository()` and `createTripPreferences()` will likely assume a profile object is being injected. The fix is simply to name the accessor `homeAndWorkFavoriteStore()`, in line with the subcomponent's other accessors such as `homeFavoriteStore()` and `favoritesStore()`.

I keep the body exactly as it is. This is a rename only, and the same factory call still runs on every invocation, so scoping and instance identity stay the same. The method is private, so the only callers are inside the top-level `AppComponentImpl` class that encloses it. Those are the `FinishOnboarding` construction in `onboardingTripsService()`, `priorityPresenter()`, and the view-model constructor that qualifies it with `OnboardingActivitySubcomponentImpl.this`. All three need the new name. It is still worth searching the rest of the file for any other call site before compiling. No new test is needed. Compiling, plus the existing onboarding tests passing unchanged, shows the same store still reaches each consumer.